The Bluetooth action classes are hard to read because their local variables have cryptic or misleading names. In the read-characteristics action, the list built in the constructor is called `_l`. The characteristic object is called `characteristicValue` even though it is not a value. The loop in `getRequiredCharacteristics` uses `s`, `c`, `chars` and `requiredChar`. Sibling actions and the task runner have the same problem. I want these locals renamed to say what they actually hold, with no change in behaviour. The code will then be easier to review and less likely to be misread when the reading or subscription logic is changed later.

In this action the constructor builds a one-element list holding the single characteristic filter UUID and stores it in `characteristicFilter` under the service UUID. That list is named `_l`. In the read loop, the `GeoBluetoothCharacteristic` taken from the entry is named `characteristicValue`. That name suggests a byte array, yet the code calls `getCharacteristic()`, `getUUID()` and passes the object to `readDescriptorSync` and `readCharacteristicSync`. The real value is `getCharacteristic().getValue()`. In `getRequiredCharacteristics`, the method starts from the superclass map and merges in each filtered service's characteristic UUIDs while avoiding duplicates, all through `s`, `c`, `chars` and `requiredChar`.

The problem is purely one of naming. Nothing computes the wrong thing, but a reader has to trace types to know what `s` or `characteristicValue` is. The misleading one is the worst, because someone adding code could easily treat it as the read bytes. So I am renaming: `characteristics` for the list, `characteristic` for the GeoBluetoothCharacteristic, `requiredCharacteristics`, `serviceId` and `characteristicId` in the merge loop.

I could also tidy up other oddities while I'm here. There is the stray double semicolon after `new ArrayList<UUID>()`. There are the bare expressions `characteristicKey.toString()`, `HexManager.byteArrayToString(...)` and the unused `"Characteristic ...".concat(...)` string whose results are discarded. Removing those would change what a reviewer has to verify, though, and the byteArrayToString call could in principle have side effects I'd need to check. I keep this a rename-only change so it can be verified by inspection, and leave those for a separate cleanup.

Edge cases are limited to name collisions. Inside the read loop, `characteristicKey` is already in scope, so I need to confirm that `characteristic` clashes with no existing local or field there. In `getRequiredCharacteristics`, the new `characteristics` local is inside the loop body and does not shadow anything relevant. The constructor's `characteristics` local sits next to the parameter `characteristicsFilter` and the field `characteristicFilter`. Those names are similar but distinct, so I'll be careful to keep each reference pointing at the same thing as before. Every use of the old names must be updated, including the listener call's `getUUID()` and `getValue()` arguments.

The same treatment applies elsewhere for consistency. The subscribe action builds the same constructor list and has the same `characteristicValue` local. The notification-subscribe action has `centry`, `c`, and a `totalCharacteristics` that actually counts services. Its `progressPerService`/`progressPerService2` pair is really a per-characteristic step divided by the service count. In BluetoothTask, `c` becomes `connectAction` and `resultAction` becomes `actionResult`. Other actions probably share these patterns and still need a look. As for tests, the behaviour must stay identical. `getRequiredCharacteristics` should still return the superclass map with the filtered service mapped to its characteristic UUIDs, without duplicates. With a null filter it should return the superclass map untouched. The read listener should still receive the service key, the characteristic UUID and the read bytes.